Several report-building loops wrap reflected field values in casts that add nothing, which clutters the code and draws redundant-cast warnings. The casts should go, with the output left exactly as it is: every cell still holds the string form of the field's value, and an empty or padded field still reads "null".

Today each NWP, weather-station and wind-tower cell is built by reading a field by name through ReflectUtil.getFieldValue and passing the result, cast to Object, to String.valueOf. The cast is redundant if getFieldValue is declared to return Object. If so, the call already binds to valueOf(Object), and dropping the cast changes nothing. The same kind of cleanup is wanted in other places, such as the String cast on getString in the tunnel controller.

The one trap is overload resolution. If getFieldValue turns out to be generic, returning a type variable, then without the cast the compiler could pick valueOf(char[]). A null field would then throw instead of printing "null", and any other value would fail a cast check. So before I remove the cast I need to check getFieldValue's declared return type, and I keep the cast anywhere it is generic. A test should pin the null case, where a padded NwpHis record yields the text "null", and confirm that numeric and date fields render the same as before for all three record kinds.